The ViewHolderJalsaRelDayBinding class holds references to the root RelativeLayout and its icon, day container, title and content container, but has no way to inflate its layout or bind it to an existing view. A view holder has to build it through the constructor by hand. It should offer the usual view-binding entry points, like the other binding classes in the project, so the day view holder can inflate view_holder_jalsa_rel_day or wrap an inflated view. A missing child view should fail clearly and name the missing ID.

Right now the class is only a holder. It has a constructor taking the root RelativeLayout and four child views, and it has getRoot. Nothing in it knows the layout resource or the child IDs, so every caller has to look up each child itself. The sibling bindings I'm updating in the same pass follow one shape: DialogDevicesScannerItemBinding, ViewHolderWorkoutDetailRateAiWorkoutBinding, DialogLoadingBinding and others. They get static inflate overloads and a bind method. I'll follow that shape here so callers use them the same way.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates R.layout.view_holder_jalsa_rel_day without attaching. It adds the root to the parent only when asked, then hands off to bind. bind uses ViewBindings.findChildViewById for R.id.icon, R.id.day_container, R.id.title and R.id.content_container, in that order. It breaks out of a labeled block on the first null and then throws a NullPointerException whose message includes the resource name of the missing ID. Otherwise it casts the root to RelativeLayout and calls the existing constructor. One edge case: passing attachToParent true with a null parent fails at addView. That matches the siblings, and I'm not guarding against it. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated root. It should also bind a layout missing one of the IDs and check that the exception message names it. Callers that build the binding by hand probably should switch to inflate; that still needs a look.